The gate sub-device never reports what the gate is actually doing. Whatever report has arrived, its merged state comes back blank: no motion, no position or percentage open, no offline flag, and a requested open or close never ends as completed or failed. Apps therefore cannot show the gate's position or learn the outcome of a command. The merged state should reflect the latest report and close out a pending operation when the gate settles or its parent device drops offline.

Right now mergeState ignores both its argument and the stored reports. It even builds a GateState inside the type check and throws it away, then returns another fresh GateState. The garage door sub-device has the same gap, so I am filling both in the same way. Under lock I take a snapshot of previousReport and currentReport. If no report exists yet, I return the caller's state when it is a GateState, or a new one otherwise. Everything after that works on the snapshot outside the lock. Offline comes from the parent device. Whether isEnabled reads the right way round for that still needs a look.

An operation counts as in progress when it is Requested or Started. If the parent is offline during one, I log it, call markFailed, and re-read the operation state. Otherwise the operation completes when an event report shows motion None and either there is no previous report, the previous one was moving, or the position changed. That way an event that repeats an unchanged resting state does not end a command that has only just been issued. GateMotion is mapped by enum name, so the two enums must keep matching names. Percent is the raw position: at or above 100 is GateOpen, at or below 0 is GateClosed, and anything between is partially open. Tests should cover the failure while offline, completion after movement, no completion on an unchanged rest event, and the position boundaries.